Search paging code, and the code around it, exposes its streams through an opaque type named j_2 from app.flow.sharing. Nobody can tell what that type is at a glance. These signatures should use the standard kotlinx.coroutines Flow type, so readers and callers see ordinary coroutine flows.

In this file, ShopSearchAction.observe takes the optional LabeledValue paging key and returns j_2<SearchedShopsPage?>, imported from app.flow.sharing. It gets a RemoteGateway2 from the view model's repository delegate and builds the request from the same phrase and state that load uses. The unclear name hides the fact that this is just a coroutine flow of pages. I will swap the import for kotlinx.coroutines.flow.Flow and change the return type to Flow<SearchedShopsPage?>. The body stays as it is. The override has to keep matching the parent observe signature.

This is one step in a rename across the project. Other overrides, such as FeedEffectBlock.observe, interfaces like ActionHandler and MelleRel, and Java classes implementing or holding flows all have to move to Flow and FlowCollector together, or the overrides won't line up. A test should still check that observe emits a page for a given key.